Every Robolectric test class sets the FirebaseRemoteConfig server system property by hand in @Before or @After methods, or inline. Each also has to remember to clear it afterwards, and some tests rely on an earlier clear. This is repetitive, and a forgotten clear can leak into the next test. Each test should instead say at startup which remote config the app fetches from, or that there is no server.

Right now LanguageTest, OutOfLivesTest, StartTest and RoundTest each import FirebaseRemoteConfig. They set SERVER_PROPERTY to "stubs/remote-config.properties" in a @Before method or at the top of a test, and they clear it in @After. StartTest's failed-fetch test only works because the @After cleared the property after the previous test. OutOfLivesTest's poller test clears it inline before starting. So whether a test has a server depends on ordering and on cleanup, which is fragile. I'll make the choice explicit where the Host starts. A new Host.start(String) overload sets the property to the given path, or clears it when given null, and then builds the Host. A SERVER constant holds the stub path.

Because every start sets or clears the property, no test needs teardown for it anymore. In LanguageTest that means dropping the @Before and @After pair, their imports and the FirebaseRemoteConfig import, and calling Host.start(Host.SERVER) in all three tests. OutOfLivesTest keeps its @After only for "ads.loadMillis". The no-server cases pass null, and StartTest's temp-file case passes its own path. I'll keep the no-arg start() for now; its callers still need a look. While in Host, I'll also make the constructor throw if no frame runs within the 30000 ms wait instead of carrying on quietly. Tests should still show that stub values are stored when a server is given, and that nothing is stored when null is passed.